RepositoryAction and the screen wired alongside the route local cache need something that turns web page links into full URLs across the total-navi, web and media hosts, taking the user's membership into account. The application component has no way to build this today. Each consumer should get its own fresh instance, made the same way as the map URL hosts.

AppComponent already has per-call static factories such as createMemberStateUseCase, which builds a MemberStateUseCase from authDataRepository. I will follow that pattern with a factory that returns a LinkResolverImpl. It wraps a WebUrlProvider built from three HostUrlBuilder instances over EmptyAppHostGroup with indices 1, 2 and 3, plus the account-check local data source and the auth data source from AuthDataRepository. I pick a new instance per call over a singleton provider because the map URL hosts are already built per call, and the host builders hold no shared state I need to keep.

The callers in AppComponentImpl also have to change. createRepositoryAction takes the resolver in place of actionRepository. The component built next to RouteLocalDbCacheDataSource receives the resolver's dataSource field, which I should check is reachable there. The index order 1 to 3 must map to the right hosts, so a test should pin that each builder resolves to its intended host.